Every action that needs a signed-in user repeats the same two steps: check the login state, and if it fails, open the phone/SMS/password login screen. This is copied across many activities, fragments and layouts. We want one shared guard, so the behaviour stays the same everywhere and is easier to change.

In PayFragment.pay, and in the BALANCE-versus-other branch below it, the code calls LoginManager.checkLoginState() and, on failure, NavigationUtil.toPhoneSmsPwdLogin(null). The same pair appears in UnRegisterActivity, the return-goods screens, OpenMedalActivity, SnapUpLayout, CouponsItemLayout, EditMyPageFragment and others. The duplication is the problem. Any change to how the app reacts to a logged-out user has to be made in every caller.

I'll add a NavigationUtil.loggedIn() that returns the login state and, when the user is logged out, opens the login screen itself. Callers then only need to bail out on false. I'm putting it in NavigationUtil rather than LoginManager because that class already owns the navigation side. In PayFragment the trailing else that only navigated can go, and so can the LoginManager import.

A test should confirm that loggedIn() returns false and opens login exactly once when logged out, and that it returns true with no navigation when logged in. The BALANCE branch should still go to pay, which does its own check. The other branch should call post.onPassword(null) only when logged in.